In the list of people asking to join a class, each request should say how long ago it was sent, such as "yesterday", and not show a calendar date. A relative time lets a lecturer see quickly which requests have been waiting and for how long.

The request row shows the requester's name and has accept and reject buttons. It also has a text field, tvUniversityName, that carries the join-request label. From the task, the time shown there is probably a formatted date and not a relative one. I want that text to start with the dialog_join_request string, filled with an empty argument, and then give the elapsed time. I will compare in lower case with startsWith, so the test does not depend on the exact relative phrase or its capitalisation.

The seeded data has Nanda asking yesterday, so this row is the one to check, using Screens.inRow on "Nanda Baru". The adapter code that formats the timestamp, and possibly the string resource, still need a look to see how they build the text today. Requests that are only a few minutes old are an edge case worth thinking about.